When a geocoder action (looking up coordinates from an address, or an address from coordinates) or a regular data-source request hits an exception before it is sent, the caller hears nothing. The exception is swallowed or only printed, and no callback fires. Screens waiting on these actions can hang with no error path. Such failures should be logged and reported through the normal failure callback, so that configured failure handling runs.

In DataSourceHandler, the GEOCODER_GET_LAT_LNG branch reads the "parameter" list from actionMap, resolves the first entry, and hands it to GeocoderUtility with a GeocoderAddressCallback. The GEOCODER_GET_ADDRESS branch does similar work. Both wrap this in a try with an empty catch. Further down, the general request path upper-cases the "finishapp" value and passes it to ToggleValue.valueOf before sending. An unknown name throws there, and the catch only calls printStackTrace. In all three cases the action just stops. The comments even say failures are swallowed and no callback follows. Since the listener never gets onFailure, anything bound to the failure event never runs.

My fix is to call onFailure(new ArrayList<Object>(), 0, key, control, eventType) in each catch. That is the same signature the handler already uses as its failure callback, so the existing failure routing applies and no new path is needed. I'll also log through Logger.error with className and a tag naming the branch, so the two geocoder failures can be told apart. The request path already prints the stack trace, so I keep that. An empty list and a 0 code are the most neutral payload I have, because there is no server response. The comments that describe swallowing need updating to say onFailure runs.

There is an edge case: an exception raised by the geocoder callback itself could now also lead to onFailure. That is probably acceptable, but worth a look. Tests should check three things: a malformed parameter list leads to one onFailure call, a bad finishapp value leads to onFailure and no request, and valid input still leads to no failure call.